The member_attendance binding, like the other view-binding classes, finds its child views through an unclear helper, `c.D` from `h4.c`. Readers cannot tell what that lookup does. The lookups should use the standard, recognisable view-binding child lookup, with the same binding behaviour as today.

MemberAttendanceBinding binds a LinearLayout root and needs two children, attendanceRecyclerView and done. Each one is fetched with `c.D(rootView, id)` and cast, and the first null breaks out of the `missingId` block, which ends binding with an exception naming that id. The helper's name tells a reader nothing, and the dependency on `h4.c` is unclear. The same pattern appears in many sibling binding classes. AndroidX's `ViewBindings.findChildViewById` is the conventional lookup, so I switch this file to it and import that class in place of `h4.c`. I could wrap `c.D` in a local, better-named helper instead, but that would leave the odd dependency in place.

The check order, the casts and the missing-id handling stay exactly as they are. Only the lookup call changes. I still need to confirm that `c.D` really was a child-by-id search, so the results don't differ. The other binding classes need the same edit. A test should show that inflating a layout without `done` still throws with that id named.